Code that receives the add-new-card rib's Output cannot tell a saved card from a cancel without depending on AddCardContract, because the cases are declared only there. Outcomes should be recognisable from the rib's own contract, and existing AddCardOutput users should keep working.

Today AddNewCardContract.Output is an empty abstract class. AddCardContract.AddCardOutput extends it and declares the only concrete cases: a Cancelled singleton, and CardAdded carrying a PaymentCard. A listener of the rib therefore has to reach into AddCardContract to inspect an outcome. I want Output to declare its own CardAdded and Cancelled. Output.Cancelled stays non-final with a protected constructor, so the singleton can still be built from a subclass.

I keep AddCardOutput's names rather than deleting them, because callers probably reference AddCardOutput.CardAdded and Cancelled.INSTANCE. Java allows only one superclass, so each case cannot extend both AddCardOutput and the matching Output class. AddCardOutput therefore becomes an interface, and its cases extend the Output ones. CardAdded passes the card to super, so the inherited card field still works. The catch is that AddCardOutput, as an interface, is no longer statically an Output. Any code that assigns or passes it as one still needs a look and may need a cast. A test should check that Cancelled.INSTANCE is an Output.Cancelled, and that a CardAdded is an Output.CardAdded holding the same card.